FlowMapper does not build against RxJava 3. Several reactive branches call methods under short names that the Completable, Maybe and Functions types do not have. These are the fetch enable/disable toggle, the per-id toggle that reports its requested state, and the now-playing scroll card loading with its timeout and trace hooks. A few locals are also declared with types that no longer match what the calls return, including the library request's header builder and the connected device. I want the file to compile and keep its current behaviour, so these flows run again.

Right now the toggle branch builds a Completable from `fetchContext.client.api.enable` or `disable` and attaches a `FetchCompletion` through a method called `i`. It then turns the result into a stream with `x`. The per-id toggle chains `q(Functions.h)` and `d(Observable.just(...))`. The card loader calls `o`, `f`, `e` and `d` on each card Maybe, and sync cards are wrapped with `Maybe.h`. None of these names exist on the RxJava 3 types the file imports. The comments say what each chain is meant to do: run the completion step after enable or disable, swallow toggle errors and emit the requested `ToggleState`, bound each card by `trace.timeoutMillis`, and hook the three trace callbacks.

So the fix is to use the real operators that match that intent. `FetchCompletion` and `TraceAction` are `Action`s, so they belong in `doOnComplete`, and the Completable becomes a stream through `toObservable`. `TraceConsumer` is a `Consumer<Object>`, which fits `doOnSuccess` for kind 21 and `doOnError` for kind 22. The timeout is `timeout(trace.timeoutMillis, TimeUnit.MILLISECONDS)`. For the toggle, `onErrorComplete(Functions.alwaysTrue())` followed by `andThen(Observable.just(new ToggleState(id2, prefetchParallelism)))` keeps the documented contract: the emitted value reflects the requested id and flag, even when the call fails. Sync cards are wrapped with `Maybe.just(body)`.

The public operators return `Maybe`, not the concrete `MaybePeek` or `MaybeJust` the locals are declared as. I could widen those locals to `Maybe`, since `MaybeMaterialize` and `ValuePair` probably accept any source. Instead I cast so the declared types and the code downstream stay as they are and the edit stays narrow. The cast depends on the operators returning those concrete classes. That is probably true for `doOnComplete` and `just`, but an assembly hook could wrap them. If that looks likely, widening is the better choice, and I'll check whether any hook is installed.

Two type mismatches outside Rx need fixing as well. `YourLibraryRequestHeader.newBuilder()` now returns a `YourLibraryHeaderBuilder`, so the header builder local in case 27 must use that type. Its `setSortOrder` and `build` calls stay the same. `connected.device` is probably typed more loosely than `ConnectDevice`, so I cast it before the `instanceof OtherDevice` check. `OtherDevice` and `HeadphoneDevice` implement `ConnectDevice`, so the cast only narrows to what the routes already hold. I still need to confirm the declared type of the field on `ConnectedState`.

Some edge cases need care. The silent-disable branch is left as it is and still skips `FetchCompletion`. A card that times out must still become a value through `MaybeMaterialize`, so one slow card does not fail the whole zip. `doOnError` sits after `timeout`, so it also sees timeout errors, which is the point of kind 22. A card that completes empty goes through `TraceAction` kind 3. Other callers of the same short names elsewhere probably need the same treatment, and I'll search for them.

Tests should cover the following. Enabling sets `context.enabled` to true only after the Completable completes, and disabling sets it to false. In case 4, a failing enable or disable still emits exactly one `ToggleState` with the requested id and flag. A card Maybe that never completes times out and shows up as an error notification, while the other cards still arrive. Sync card bodies pass through `Maybe.just` unchanged. Case 27 builds a request whose header sort order is `RECENTLY_PLAYED_OR_ADDED`. An `OtherDevice` connection yields `NoNudge(2)`.